The web-login screen has to show the web client's address, and that address comes from the server's app settings. Today the signed-in user's stored settings only give uid, token and name, so nothing gives screens the stored app settings. Screens need a way to read them, with an empty result when none are stored.

UserConfig reads the uid, token and name as plain strings from WKSharedPreferencesUtil. There is no accessor for the server's app settings. The web-login screen needs the web client's address, and the settings are probably stored as one JSON string. So I am adding a key, wk_app_config, next to the existing ones, and a getAppConfig method. It parses that string with fastjson into a small WKAppConfig entity that holds web_url. I am not adding another plain string key just for the URL. Keeping the whole config object means later fields can come along without a new key each time.

Edge case: when nothing is stored, the stored value is probably empty or null, and JSON.parseObject should then give null. So I return a fresh WKAppConfig instead, and callers never need a null check. web_url can still be null in that case. A test should write {"web_url":"https://web.example"} under wk_app_config, open WKWebLoginActivity, and check that webUrlTv shows https://web.example and that urlTipTv shows the formatted tip.